Tapping a drama in the ranking list can crash the app or do nothing. It fails when the item's sourceId isn't a plain number, or when the saved play-history index is beyond the item's episode list. These taps should still open a drama. A bad sourceId should be reported as 0, and a bad history position should fall back to the later resume options.

In the click handler, sourceId goes through toLong() once it is known to be non-null and non-empty. Any non-numeric text throws NumberFormatException right in the click listener, before anything is launched. Inside the coroutine, playHistory.index is 1-based and is read as videoIds[index - 1]. It is guarded only by index > 0 and a non-empty list. If the history points past the end, for example because the list is now shorter than when the history was saved, that throws an out-of-bounds exception. Both are parsing or lookup failures on data we don't control.

I'll use toLongOrNull() with the existing 0L default, and getOrNull() with an empty string. The empty string lets the existing isEmpty check fall through to the getLastVideoId lookup and then to the first episode. That is better than wrapping the handler in try/catch, because catching would leave the tap doing nothing. The other drama adapters use the same pattern, and DramaHistoryAdapter uses it in two places, so they need the same fix. Tests should cover a non-numeric sourceId giving 0, an index exactly one past the list size falling back, and index == size still selecting the last item.